When the Alipay plugin helper is told a newer plugin exists, it downloads the file straight over the bundled copy it is about to install. If the download is cut off, or is not a valid package from the same publisher under the same package name, the user is offered a broken or foreign installer in place of the good bundled one. If no installable package is there at all, the install prompt still appears. Copying the bundled asset also leaves file handles open when it fails. An update should replace the bundled plugin only when it is a complete package from the same signer; otherwise the bundled one should be installed.

Right now the background thread copies the asset to cachePath, reads its PackageInfo with getApkInfo, asks checkNewUpdate for a URL, and if one comes back calls retrieveApkFromNet with cachePath itself as the target. Whatever arrives overwrites the bundled apk, and the handler then always receives message 0 with cachePath, which probably leads to the install prompt. So a truncated response, or any file that is not the same plugin, becomes the thing the user installs, and the good copy is gone. Also, when apkInfo is null because the asset copy or parse failed, the flow still goes to install.

I'll download into a neighbouring file, cachePath plus ".new", and only rename it over cachePath when retrieveApkFromNet reports success and both archives parse with GET_SIGNATURES, share a package name, and carry equal signature arrays. I require the bundled side to have at least one signature so that two unsigned or unparseable files never count as a match. Comparing against the bundled apk, not some constant, keeps the check tied to what ships with the app. Writing to a side file instead of validating after overwriting is the point: there is nothing to roll back. The rename result is not checked; if it fails the bundled file simply stays, which is the outcome we want anyway. A rejected ".new" file is left on disk and will probably be overwritten on the next attempt, which I can live with.

When apkInfo is null I send message 1 instead of 0; going by my intent, that path should only close the progress dialog, but I still need to check the handler really treats 1 that way. In retrieveApkFromAssets the streams move out of the try so a finally block closes both even after an exception; a failure closing the output stream turns the result false, since the written data may be incomplete.

The test should offer an update whose download is just a short non-apk body, confirm the install dialog, and assert that the installed file is byte-for-byte the bundled asset. The existing happy path, installing the bundled apk with package com.alipay.android.app, must keep passing.